If a user leaves the splash screen before its 3000 ms delay runs out, the delayed work still fires later. It requests an interstitial ad and opens the main VoiceChanger screen even though the user has already left the app. Leaving the splash early should cancel that pending work entirely.

Right now onCreate builds an anonymous `new Handler()` and calls postDelayed with a Runnable for 3000 ms. The failed-load and closed paths in that Runnable both open VoiceChanger and finish the splash. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, for example by pressing Back or being rotated away, the Runnable still runs against a dead activity. It loads an ad and starts the main screen anyway.

I'll keep the handler in a final field and override onDestroy to call `removeCallbacksAndMessages(null)` after super. Clearing everything on the handler is simpler than holding the Runnable, and it is equally correct because this handler posts nothing else. Cancelling in onDestroy rather than onPause keeps the normal flow intact when the user only briefly backgrounds the app. One edge case remains: an ad load that has already started is not cancelled, so that path probably still needs a look. A test should destroy the activity before 3000 ms, advance the looper, and assert that no VoiceChanger activity starts.